In the wiring guide, when the light is still on after the breaker check, the user goes through the breaker identification. That field is asked on more than one screen, and answering it on the later screen behaves as if the user had gone back to the first one. They can get the "proceeding will clear" warning, and answers they already gave further along can be wiped. Answering a field that several screens ask should count from the latest place it is asked, so earlier answers are kept and the guide goes straight on to labelling the wires.

Both confirmAndSetField and the clearing method walk screenOrder with a hitTarget flag that turns on at the first entry equal to the field. In confirmAndSetField the flag is set after the check, so it looks at everything after the field's first position. Any later "screen" entry whose stored flag parses true triggers the confirmation. The clearing method turns the flag on before the check, so it removes every non-"field_install_config_" entry from the first position onward. For a field that appears once, this is fine. For the breaker identification, which several screens ask, the first position lies before screens the user has already passed. Answering on the last breaker step therefore looks like a change to an early answer, which brings up the warning and clears state that should stay.

The fix is to anchor both walks on screenOrder.lastIndexOf(identifier) and iterate a subList, instead of scanning from the start with a flag. In confirmAndSetField the range starts at target + 1, which keeps the old "entries after the field" meaning. In the clearing method it starts at target, which keeps "from the field's own position". I could carry a last-seen index through the existing loops instead, but slicing from lastIndexOf is clearer and drops the flag entirely. Objects.equals is then no longer needed in those loops.

The absent field needs care. lastIndexOf returns -1. In confirmAndSetField a naive subList(0, size) would examine everything, so the upper bound must fall to 0 when target < 0. That gives an empty range, nothing needs confirmation, and the field is set straight away, as before. In the clearing method the start must become size for the same reason, giving an empty range, which matches the old behaviour where hitTarget never turned on. The comment on the clearing method should say "last position" rather than "own position". The "not_sure" handling up to the first "page_" entry is otherwise unchanged.

The test should pin down the flow. After "yes" to the light-switch check, the is-light-on question appears. Answering yes must not show the clear warning. Going on should reach the line/load labelling screen. Since the same test then reopens the install base section and answers the dimmable question, the dimmable screen's step kind probably needs a look too. The test should check that "no" is stored as "0" in field_dimmable_0 and that the ground-wire step follows.